The web app has no way to send a user to their store subscription settings, so people cannot cancel or change a plan from inside the app. The notification status also reports only raw flags, with no hint of what to fix when alerts are off or not heads-up. Both gaps make users leave the app confused. Pending bank messages should also be reported to the web side.

Today the plugin exposes purchase and getEntitlementState for billing, and getNotificationStatus returns just enabled and headsUp. Nothing opens the platform subscription management screen. I plan to add a plugin method the web side calls as manageSubscription. It fires an ACTION_VIEW intent and resolves with an opened boolean. A plain view intent keeps this independent of the billing client, and it also works before any purchase exists. If no activity can handle the intent, it should probably resolve opened as false instead of throwing. I also want getNotificationStatus to carry a guidance field: null when notifications are enabled and heads-up, and a short hint otherwise, so the web side needs no branching of its own.

In this test I'll pin down three things: manageSubscription reports opened as true, the next started activity on the application shadow has the ACTION_VIEW action, and guidance is null in the fully enabled case. The disabled and non-heads-up cases still need their own coverage. Separately, the notification listener should emit a bank-pending event for messages that stay pending. That is covered in the activity test.